The goal chips are private to their own file, so the new catch-up screen cannot reuse them to show which goals to mention. They should be usable by other screens in the people package. Opting into the flow-layout API should be recorded at the chip function itself.

GoalChipsContent is a private extension on FlowRowScope. For each goal it draws a chip. A tap toggles that goal's title in the chosen set and writes the set back into goalsText as joined lines, and goals that share a title share one selected state. The new CatchUpScreen sits in the same package and needs this exact chip row under its goals section. Because the function is private, the screen cannot call it. Copying the loop would risk the two versions drifting apart on how toggling and joining work. So I make it internal, which opens it to the module without putting it in the public API.

I also add @OptIn(ExperimentalLayoutApi::class) on the function and import the annotation. FlowRowScope is probably experimental, and a visible extension on it should state the opt-in itself instead of relying on whatever calls it. The settings chip helpers (ReminderChips, LockTimeoutChips) get the same internal and opt-in treatment, so they stay consistent. The chip behaviour does not change. Any test should check that toggling a shared title selects every goal with that title and that goalsText round-trips.